The generated deserializers compare the tokenizer's return value against the bare literal 3 everywhere they check for an element's closing tag. This happens both in the loops that read children and in the final check that throws "Unexpected input element". Readers have to rely on nearby comments to learn that 3 means "end of element", and those comments are unevenly worded or missing. I want these comparisons to name the end-of-element token explicitly, so the intent is obvious from the code itself. Parsing behaviour must stay exactly the same.

In this deserializer the value `tok`, which comes back from `SerializationHelper.nextNonWhitespace` and from the inner `deserialize`, is tested against 3 in three places. The first is the post-loop check that throws `MessageProcessingException` for a leftover child. The second is the outer `if` that guards the `portTypes` setter. The third is the `while` that repeatedly matches `portType` children or mapped extensions. Nothing is broken. The problem is the magic number: the meaning of 3 lives only in a comment ("anything other than 3 here means an unknown element was left"). Sibling deserializers such as `PortsDeserializer`, `ServicesDeserializer` and `WsdlServiceInfoDeserializer` repeat the same pattern with slightly different comments.

I'll replace each literal with `Tokenizer.END_TOKEN`. I'm assuming that constant exists on `Tokenizer` with value 3, and I should confirm that before relying on it, because any other value would silently change which branch runs. I'm using the tokenizer's own named constant rather than introducing a local constant in each class, so every generated deserializer shares one definition. The comment here mentioning "other than 3" now describes the same thing the code says. In files where a comment only explained the number, it becomes redundant and can go.

The compound conditions have to keep their exact shape. In the `while`, `&&` binds tighter than `||`. So an extension lookup still runs even when `tok` is the end token, and the side-effect assignments to `isNotExtension` and `deserializer` happen in the same order as before. I'm touching only the operand, never the grouping. The other generated deserializers with the same literal need the same edit for consistency, so I should search the project for remaining `tok != 3` occurrences. Existing round-trip tests of portTypes parsing should pass unchanged. A useful extra test feeds a `portTypes` element containing an unknown child and asserts that the same "Unexpected input element" exception still fires, along with an empty `portTypes` element that leaves the list unset.